The dark-mode detector used for the edge-to-edge status and navigation bar styles in MainActivity is typed as the unclear one-argument function type t3.c_2 and is called through its method h. The rest of the app's callbacks are moving to Kotlin's standard function interfaces. This activity should follow the same convention so the types stay consistent and readable.

In MainActivity's edge-to-edge setup, B_2.e is held in a local typed as t3.c_2. That local is handed to two C_2 bar-style constructors and called twice through h: once with the decor view's resources for the status bar and once for the navigation bar. Each result is cast to Boolean. The project-wide switch from t3.c_2 to kotlin.jvm.functions.Function1 (and t3.a_2/t3.e_2 to Function0/Function2) means this local has to become a Function1. Both calls then go through invoke.

I am only changing the declared type and the method name, not the logic. The two Boolean casts, the scrim values and the SDK branching all stay as they are. One thing still needs a look: B_2.e must really be a Function1 now, and C_2's constructor must accept one. Otherwise this won't compile. A check should confirm that the status- and navigation-bar dark flags still come out the same under light and dark configurations.